In SplashActivity, the loop that walks up from a view to find a parent for a snackbar-style message keeps its current view in a variable called `view2`. That name says nothing about what it holds, so the search logic is harder to read and review. It should get a descriptive name with no change in behaviour.

Right now the loop starts `view2` at `view` and climbs through each `parent` that is still a View. It stops at the first CoordinatorLayout. It also stops at a FrameLayout whose id is `android.R.id.content`. Any other FrameLayout it meets becomes the fallback `parent`, and the search keeps going. `view2` says none of this. The variable is the node being checked on each pass, so I'm renaming it to `candidate` in every place it appears: the loop condition, the type checks, the id comparison, the assignments and the step upward. Other classes in the project are getting similar renames away from meaningless names, and this fits with them.

I'm leaving the structure alone, including the redundant null check in the step expression. This is meant to be a pure rename, and any control-flow tidying belongs in a separate change. The rename stays inside the method, so no other code needs updating. A test should confirm the result is unchanged: a CoordinatorLayout ancestor is chosen, the content FrameLayout is chosen when no CoordinatorLayout lies on the path, and the existing throw still happens when neither is found.